Card readers of type "22" and "33" still open the old PosL02Activity and PosX07Activity screens when the user adds a bank card in AddBlueCard. The same readers elsewhere in the app are moving to the newer LianDi and LanDi Bluetooth screens. The add-card flow should use those same screens for these two types, so that reader behaviour is the same everywhere in the app.

Right now AddBlueCard picks the card-reading activity from posType. For "22" it fills an OrderBean (amountSum "0.0", amount "0.1") and targets PosL02Activity. For "33" it sets TRATYP to "33" and targets PosX07Activity. Recharge, the home tab and reader binding are all moving these two types to PosNewLianDiActivity and LanDiBluetoothActivityCopy. If add-card keeps the old screens, the same physical reader would go through two different code paths depending on where the user starts. The fix is only to change the target class in each branch. The OrderBean, the EmvCardInfo with its tratyp, and TRATYP stay exactly as they are, so the new activities get the same extras under "orderInfo" that the old ones did.

PosNewLianDiActivity is already imported here. Once both old references are gone, the PosL02Activity and PosX07Activity imports become unused and can be dropped. LanDiBluetoothActivityCopy has no import in the visible import list, so I still need to check that it resolves, either from the same package or from an import elsewhere in the file. I should also check that both new activities read "orderInfo" and its tratyp the way the old screens did. A test should check that posType "22" and "33" start the new activities with unchanged extras.